The binding classes register views with hard-coded numeric resource ids, such as 2131362513, in their static sViewsWithIds tables. These numbers are unreadable and break silently whenever resource ids are renumbered. The views should be registered by their named resource ids so the lookup keeps working and each binding slot can be read and checked.

In TimeSlotCardBinding the static block builds sViewsWithIds as a SparseIntArray. It maps eight literal integers to binding slots 12 through 19 of the 20-slot bindings array. The constructor probably relies on those slots holding particular view types when it casts them. A raw integer breaks that silently, because if the resource table shifts, the lookup misses or a slot ends up holding the wrong view. I'll replace each literal with its R.id reference: route_container, dropoff_order_text, dropoff_order_layout, sender_divider, title_text, dropoff_divider_a, dropoff_order_row and dropoff_divider_b. The slot numbers stay exactly as they are.

Some of the same numbers appear in other bindings, for example 2131362513 in OrderDetailsBindingImpl. Those files get the same treatment, and shared ids must resolve to the same names everywhere. Color and string literals in OrderDetailBindingImpl move to R.color and R.string too. It still needs a check that every named id exists in the layouts. A test should inflate the card and assert that slots 12 to 19 hold the expected non-null views.